The stage screen breaks on data it should tolerate. In the trend list, a trend whose createTime is missing or not in the server's usual pattern cannot be shown: the date cannot be formatted and the list fails instead of just leaving the date blank. Separately, in a stage with many procedures, scrolling the procedure strip reuses buttons from earlier procedures, and a procedure that has not started can then be tapped and selected as if it had. Both should behave: no date for a bad time, and not-started procedures stay unselectable wherever they land.

The trend adapter's getFormatDate parses createTime with the server pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and then formats the result as MM.dd. It only catches ParseException, so a null time, which probably throws a different exception from the parser, escapes entirely. A time in another pattern is caught, but day stays null and format2.format(null) fails anyway. Either way one odd trend takes down the whole row binding. I want getFormatDate to catch any failure from parsing and return an empty string when no day came out. I prefer this to guessing more patterns: the server contract is the one pattern, and a blank date is an honest display for anything else. StringUtils.getAboveTime is also fed createTime in the same bind and probably needs a look for the same inputs. The comments on the field and the method should say what happens to a missing or other time.

For the test I can reuse the trends fixture in ConstructionStageJobsTest: give T5 a plain "2015-06-05 16:00" and strip createTime from T6 so it only appears after loading more. After onLoadMore brings the row count to 4, the rows at positions 2 and 3 past the headers should show an empty tv_date. I get those views from the adapter directly rather than from visible children, so scrolling does not matter.

The procedure strip is a RecyclerView whose holders get rebound as it scrolls. A button first bound to a started procedure keeps its clickable state or listener when it is rebound to one that has not started, because the bind probably sets the enabled path only in one branch. The fix belongs in the procedure adapter's bind: every bind has to set the button's state, or the click handler has to check the current procedure, for both cases, not only the started one.

To pin it, I configure O1-3 with ten procedures and node statuses that leave the later ones not started, scroll the strip far to the end so the last ones sit on recycled buttons, click every visible button below position 10, and assert that the adapter's pending selection remains -1.